When swiping through photos on the product intro screen, bitmaps far from the current photo are often never recycled. Any photo whose position lies outside the one before through the one after the current one should be released, so memory stays bounded during long browsing.

Today releaseBitmap keeps positions poi-1 through poi+1 and walks i from 0 while i is below photoCache.size(). But photoCache is keyed by photo position, and the cache holds at most a few entries, so its size is much smaller than the positions in it. Each removal also shrinks the size, which ends the loop even earlier. For example, at poi 8 with cached keys 5 to 9, only indexes below the size are checked, so keys 5 and 6 are never visited or recycled.

I will iterate over the keys actually present instead. I take a new ArrayList copy of photoCache.keySet(). The body probably removes entries, and removing while iterating the live key set would fail. The copy also means shrinking no longer ends the walk early. Each key unboxes to an int, so the start/end comparison and photoCache.get(i) keep working. I need to confirm that ArrayList is imported in this file.

A test should fill the cache with positions such as 0 through 9 and call releaseBitmap(8). Afterwards only 7, 8 and 9 should remain, and the others should be recycled, including positions at or above the cache size.